The live audio detail screen has a few awkward names. The tab-building method takes a parameter called `save_time1`, which is snake case with a stray numeric suffix. The helper that remembers the selected program item is misspelled `setAdapterPoition`. These names make the code harder to read and search, and they clash with Java naming conventions. I want them cleaned up as part of a wider naming tidy-up across the app, with no change at all to how the screen behaves.

Right now `setTagData` takes `save_time1`. If it is empty, the number of day tabs is 3. Otherwise the value is parsed as an integer, divided by 24, and raised to 3 if the result is smaller. The `1` suffix carries no meaning, and the underscore style doesn't match the camelCase used elsewhere, so `saveTime` is the obvious name. The explanatory comment still mentions `save_time`. That reads fine as the concept, so I'll leave it as is.

The private method `setAdapterPoition(ProgramBaseAdapter, int, int)` is a typo for "Position". I'm renaming it to `setAdapterPosition`. It's private, so its callers should all be in this class. The two I know about are the list-load path, which restores the highlight when `zone == day` and the saved `live_play_id` matches, and the item-click path, which passes `mAdapterMap.get(zone)`. Both must switch to the new name or the class won't compile. I'll still search the class for any other caller before finishing. I'm keeping the method body, including the `isNewliveDetailStyle` branch and the `oldAdapter` handling, exactly as it is.

This is purely a rename, and the same kind of tidy-up is going into other classes alongside it, such as `setHeader`'s parameter in VoteFragment. There's no logic to test beyond making sure the project compiles. A quick manual check of the tab count, and of the playing item's highlight after reopening the screen, would confirm nothing moved.